Opening the draws list crashes when a draw's winners field is empty, for example a CSV line ending in an empty quoted value. Such draws should load normally, and the details dialog should still show the prize split instead of failing or listing a bogus winner entry.

When a line has six or more fields, the parser removes the quotes from `_cx[5]` and strips a trailing comma or pipe. It checks for the trailing character with `lastIndexOf(c) == length() - 1`. On an empty string both sides are -1, so the check passes, and `substring(0, -1)` then throws. An empty winners field therefore breaks parsing of the whole draw. Using `endsWith` fixes both checks, because it is false for an empty string and means exactly what the code intends.

There is a second problem after stripping. Splitting an empty string on `\\|` probably gives one empty element rather than none, which would create a phantom winner. So when `_cx[5]` is empty I set `_auxx` to an empty array and split only when there is content. Non-empty fields parse as before. The test adds `""` as draw 3's last field. It opens the concursos screen and taps draw 3. It then checks that the details message still contains "Rateio: R$ 1.234,56" followed by "   Ganhadores: -1".